The whole-book download runner still uses the old way of reaching the shelf database, the per-book chapter store and the current user id. The reader, the buy screen and the tests now all go through one shared data-access layer. Downloads should read and update the same book rows, chapter lists and chapter selections as the rest of the app, for the same user.

Right now `DownloadTaskRunner.run` builds its chapter store with `BookDataAccess.create(...)` and `getUserId()`. It refreshes chapters through `updateBookChapters` using `getBookShelf()`, and it reads the chapter selection from `getBookShelf()` as well. The other callers, `TextReadActivity`, `BuyActivity` and the server/download tests, now use `BookDataAccess.forBook`, `getDataAccess()` and `getUid()`. The runner is probably one of the last places still on the old names. I am swapping the three call sites to the shared accessors and leaving the flow alone. That covers the state transitions, the pause check and the handling of the `updateBookChapters` result codes. I am not adding an adapter that keeps both paths alive, because everything else has already moved.

`BuyActivity` drops its `store.close()` after `forBook`. I should check whether the runner or any other holder of a `forBook` store still closes it, since a shared instance should not be closed by one caller. The download tests should confirm that the runner's results are visible through the shared accessors. A whole-book download should leave decryptable chapter files keyed by the book's `updateTime` in `getDataAccess()`. With the server down, the download should still post the "请检查网络" notice.